The gyroscope, counter, compass, flash and other activities show a native ad, but the ad code calls builder, listener and ad accessor methods whose names are unclear and do not match the public Google Mobile Ads API. This makes the code hard to read and fragile against the SDK. These activities should load and render native ads through the SDK's documented methods. The config helper they read ad unit ids from should use the project's current preferences class. The "ad loading" placeholder should appear only when the device has a network connection, since without one no ad can load.

In CalibratedGyroscopeActivity, loadAd builds a VideoOptions, a NativeAdOptions, an AdLoader and an AdRequest by chaining calls named b(true), a() and c(). The AdListener overrides a method called p(). showNativeAd reads the ad through nativeAd.c(), a(), b(), d() and d().a(). None of these names tell a reader what they do, and they are not the public Mobile Ads SDK surface. From how they are used, I can map them: b(true) on the video builder sets start-muted. The terminal a() and c() calls build the object. The overridden p() is the click callback. c(), a(), b() and d() on the ad are headline, body, call-to-action and icon, and the icon's a() returns its drawable. I'll write each of these with its documented name: setStartMuted, build, onAdClicked, getHeadline, getBody, getCallToAction, getIcon and getDrawable. That way the code compiles against the real SDK and reads plainly.

The ad unit id lookup goes through ConfigManager.getInstance().getString2 with a key such as KEY_AD_ID_ADMOB_ADVANCED_NATIVE_GYROSCOPE_ACTIVITY, plus the bundled string resource. The project's preferences helper is PelriRioPrefs. I'll switch the import and the call to it, keep the same getString2 signature and key, and update the Javadoc that names the helper. I still need to check that PelriRioPrefs really exposes getInstance and getString2(Context, String, String) with the same meaning. If it doesn't, every activity breaks the same way.

The placeholder TextView, containerView, is currently made visible when DeviceUtils.isSupported returns true. That condition has nothing to do with whether an ad can arrive. The placeholder should mean "an ad is coming," so it should depend on connectivity. I'll gate it on DeviceUtils.isNetworkAvailable and update the comment to match. I need to confirm that method exists in DeviceUtils and does a sensible connectivity check; if it doesn't, it has to be written. showNativeAd still hides the placeholder once an ad loads. The offline case sets it to GONE, as before for the unsupported case.

I considered keeping a small adapter around the unclear calls instead of renaming them in place. But the SDK methods are stable and well known, and a wrapper would only hide them behind another layer. A direct rename is the smallest change that leaves the code readable. The existing null handling stays as it is. A missing body or call-to-action still makes its view INVISIBLE, and a missing icon still makes the icon view GONE, so layout behavior doesn't shift. The click override still only calls super, and that doesn't change either.

The same pattern is copied into CounterActivity, CompassActivity, FlashActivity and likely more activities. Each one has the same builder chain, the same click override, the same accessor calls and the same isSupported check on containerView. All of them need the identical treatment, or the build will fail wherever the old names remain. I'll search the project for ConfigManager and isSupported to catch any stragglers. I'll also check whether ConfigManager is still referenced anywhere once these are done.

For testing, the first bar is that the project compiles against the Mobile Ads SDK with no leftover single-letter calls. Beyond that, an instrumentation test for one of these activities should check two things. With connectivity off, containerView is GONE; with connectivity on, it starts VISIBLE. Using a test ad unit, a loaded ad should fill the headline, body and call-to-action text and the icon, and the body and call-to-action views should go INVISIBLE when those fields are null.